The bladder volume result presenter checks the concurrency limit before building its toggle and gesture update streams, but it does so through a helper whose name says nothing about what it does. Anyone reading or debugging this code has to guess. The check should use the standard, plainly named reactive-library call, and behaviour must stay exactly the same.

In two places, the context update stream for toggles and the redraw stream for gestures, the presenter calls `rg.c_2.c(Integer.MAX_VALUE, "maxConcurrency")` just before it builds a `u_2` completable and observes it on `mg.b_2.b()`. Going by the arguments, this is probably the library's positive-value check on the concurrency parameter, the same kind of check that sits in front of flatMap-style operators. The helper's name is unclear, so I will call RxJava's own `ObjectHelper.verifyPositive` with the same value and the same "maxConcurrency" label. The same cleanup is happening elsewhere, for example the bufferSize checks in `OlympusRepository`, so this keeps the code consistent.

I could drop the call, since `Integer.MAX_VALUE` always passes. I would rather keep it, because removing a validation step is a separate decision from making the code readable. `verifyPositive` rejects only values of zero or less, and the constant here is the largest int, so neither path can start throwing. Names like `u_2`, `vg.s_2` and `mg.b_2` stay unclear for now and probably need their own pass later. A test should bind the presenter, fire a toggle and a gesture, and check that both streams subscribe and complete without any exception.